When a runner reaches their distance target, the home screen re-saves that target, but the numbers are wrong. A 2.5 km target goes to the server as "2", so it silently loses its fractional part. The copy kept on the phone is worse: it is stored as 2500, the progress bar's scaled value, not in km. After this, the target on the server and on the device no longer match what the runner set. A reached target should be stored and sent back exactly as it came in: 2.5 km over 7 days stays 2.5 and 7, in both places.

In HomeFragment the distance target only lives on as the progress bar's max. `updateProgressBar` takes the target in km, converts it to miles when the imperial unit is on, and the bar holds it in the shown unit, multiplied by 1000 and cut to an int. `uploadSportTarget` then rebuilds the distance as `progressBar.getMax() / 1000`, which is integer division, so a bar max of 2500 goes out as "2". The record that is stored locally calls `setTargetDistance((double) progressBar.getMax())`, so it keeps the raw 2500. The time is handled the same way in both places, `getSecMaxProgress() / 10`, which turns 70 back into 7 days and is fine.

The cause is that the bar is being used as the store for a value it can only hold approximately. It has lost any digits past the third decimal, and it may also be in miles rather than km. Any attempt to undo the scaling is fragile. Dividing by 1000.0 would fix 2.5 in km, but in imperial mode it would send miles to the server, and it would still carry the truncation error from the int cast. So I'd rather not reverse-engineer the bar at all. I'll keep the target in km in a field on the fragment, captured at the top of `updateProgressBar` before any unit conversion. Both the upload and the local record then use that field. This keeps sending and storing consistent, which is the point: the local row should say what the server was told.

The time value stays as it is, sent and stored as the second max divided by 10. The comments around both sites need rewriting, because they currently describe the broken behaviour.

There are edge cases to check. The field starts at 0. If either path can run before `updateProgressBar` has been called with the current target, it would send or store 0. I need to look at how the target-reached flow is ordered. It probably always draws the bar first, but I should confirm that. Imperial users are covered, since the field is captured before `kmToMile`. Whole-number targets will now go out as "3.0" instead of "3". The server probably parses that as a number, and the test's server round-trip will tell me if it doesn't.

The test should drive the real flow, not call private methods. It logs in through the server with `clientUser_loginWithOther.do` and puts the returned user into `UserDao`. It then saves a 2.5 km / 7 day target and adds a 3 km treadmill session for today, which exceeds the target. Next it starts the activity and waits for the `MessageDialog` to show, then clicks its OK button, which presumably is what triggers the re-save. Finally it waits until `SportTargetDao.findFirst()` reports uploaded.

The test then pins down both halves. The local row must have a distance of exactly 2.5 and a time of 7, and `clientTarget_getSportTarget.do` must return a `sportTarget` with the same 2.5 and 7. Against the current code, the local row would hold 2500 and the server would hold 2, so each assertion catches one of the two bugs independently. The test needs a small `post` helper that reads the `zhipao.server` system property, plus Gson for the JSON, `waitFor` from TestHost, and ShadowDialog.